Several billing and invoice helper methods assign a query or lookup result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters already long methods. The code should return those values directly, with no change in behaviour.

In MaintenanceInvoice, the two query helpers build a query with DateBegin, DateEnd and Status conditions. They then store application.performQuery(...) in a CollectionDocument named result and return it. The variable is never read or changed in between, so it adds nothing. The same pattern shows up in InvoiceHeaderUtil's getPreviousInvoices and in the getSubProjects helpers of TransferredAdditionalCosts and TransferredSurchargesDiscounts, which go through Project.getSubprojects(true, false). Probably more files have it too, and I'll sweep them in the same pass.

I'll return the call expression directly rather than keep the local. The local isn't there for debugging or for a type cast, and the return type stays CollectionDocument either way. The query construction and the order of calls stay exactly as they are, so there are no edge cases beyond what performQuery already has. No new tests are needed. The existing tests for the contract and invoice queries should pass unchanged, since the same result object is returned.